The lounge home screen builds its layout nodes through a few short, unclearly named helpers: one writes the node properties, one finishes the setup and returns the updater, and one closes everything at the end. From the call site you cannot tell which groups get closed, whether node reuse is switched back on, or in what order properties are written. That makes the group balancing hard to review and easy to break. Each node emission should read as plain, explicit composer calls, consistent with the other screens being cleaned up the same way, with behaviour unchanged.

The home screen emits a layout node in two places: the restart-group body and the content lambda that runs on `contentComposer`. Both follow the same shape. They call `disableReusing()` and write measure policy, density and layout direction through `Updater.b`. Then a call to `gc.a_2.c` receives the composer twice, along with the view configuration and its setter, and returns a `SkippableUpdater`. The materializer runs with that updater, and `startReplaceableGroup(2058660585)` opens the content group. At the bottom, `kd.o.b(composer)` closes everything. Because these names are unclear, none of those steps can be read at the call site.

I read `gc.a_2.c` as doing three things: writing the view configuration, re-enabling reuse that was turned off before the property writes, and wrapping the composer in a new `SkippableUpdater`. I read `kd.o.b` as the matching teardown: two `endReplaceableGroup()` calls, then `endNode()`, then two more `endReplaceableGroup()` calls. I still need to check both helper bodies against this reading before I replace them. Any difference in group count would leave the slot table unbalanced, and that shows up only at runtime. Following the same reading, `Updater.b` is the plain property setter, so `Updater.set` is the direct call.

I want to write these steps out at each site rather than introduce a new, better-named helper. A helper with a clearer name would still hide how many groups it ends, and reviewing that count is the point. The other screens being reworked the same way spell the calls out directly. These include the reservation composables, the reservation screen, and the receipt screen, which also drops an import it no longer needs. Keeping this file in line with them means one pattern to recognise everywhere.

The restart path needs care in one place. In the restart body, the closing sequence sits after the `if`/`else` that either composes children or calls `skipToGroupEnd()`. Both branches therefore reach the same five closing calls, and the expansion must stay outside that conditional. In the content lambda, the existing comment says a group opened in some cases is ended with `endReplaceableGroup()` before the teardown. That call stays where it is, and the expanded teardown follows it unchanged. The order of the property writes must also stay the same: measure policy, density, layout direction, then view configuration. `enableReusing()` has to come after the last write and before the updater is built, so the materializer still sees reuse enabled. The `materializerChanged` values, `nodeChanged >> 3 & 0x70` in one place and `0` in the other, are not touched.

Other files carry the same pattern and are being handled alongside this one. They include a `composed` modifier helper, `l.c_2.b`, which elsewhere expands into an `intValue()` call, a not-null check and `startReplaceableGroup(-91240551)`. Whether this file has any of those still needs a look. Once every call site is expanded, I should check whether `gc.a_2.c` and `kd.o.b` still have callers anywhere in the project.

For testing, the screen should compose, recompose after a state change, and then be removed, with no group-mismatch errors from the composer. Both the path that composes children and the path that skips them through `skipToGroupEnd()` need to run. A layout check should confirm that nodes still receive the same measure policy, density, layout direction and view configuration. A recomposition that reuses nodes should behave as it did before, which pins down that reuse is re-enabled in the right place.